In NewsFragment, the download-listener callbacks have parameter names that don't say what they carry. onCancelledDownload calls its argument downloadStatus, and the other two call theirs url. Rename them so the names describe the argument and match the naming cleanup in the other fragments. Behavior must not change.

NewsFragment implements the download listener interface through three overrides. onCancelledDownload receives a single String named downloadStatus and has an empty body. onPostExecuteDownload and onReadyToParse each take a String named url as their last argument. That string is probably the job information the download task passes back, not the address, so the names mislead anyone reading the callbacks. The other fragments are getting the same kind of tidy-up: e1 becomes e, REQUEST_CODE becomes requestCode, l becomes lbl, and emaill is fixed.

I will rename the cancelled argument and both trailing url arguments to jobInfo. onPostExecuteDownload keeps its downloadStatus as the first argument. Java ignores parameter names when it matches an override, so neither the interface nor any caller has to change. Before renaming, I have to confirm that none of the three method bodies read the old names. If one does, that use must be renamed too or the code will not compile. No test is needed beyond checking that the build compiles and the news list still loads and parses.